The chat screen sometimes acts on the wrong instance. When an older chat screen is still around, or one has already been destroyed, pinning or unpinning a message can update a screen the user isn't looking at, or a dead one. After messages are reloaded and sorted, the list can also show rows in the wrong order or out of date. Pinning should always update the visible chat, and the list should match the data after every load.

ChatActivity keeps a static field, ma, documented as the most recently created instance. It is set in onCreate and never cleared. The unpin handler inside the activity calls ma.pinMsg, and the adapter's pin dialog calls ChatActivity.ma.pinMsg. So if a second chat is opened, or the activity that set ma has been destroyed, the pin banner update goes to whichever instance ma last pointed at, not to the one the user is using. Inside the activity I can just call pinMsg on this. In the adapter I'll route the call through its context instead of the static. The adapter's context field then has to be typed, or cast, so pinMsg resolves, and that needs a look where the adapter is constructed. In onDestroy I'll null ma only when it still equals this, so a newer instance's reference survives an older one's teardown. Other readers of ma still need checking for null handling.

Separately, after loading, the list is sorted and then notifyItemRangeInserted(0, size) is called. That is wrong once rows already exist or have moved. notifyDataSetChanged matches what actually happened.

Tests should cover pinning from the adapter updating the hosting activity, and ma staying intact when an older activity is destroyed.